The battery/device signal provider is very hard to maintain. Its interface, methods, executor type, flag lookups and result types all have short, meaningless names, so it is unclear which signal each case gathers, which flag gates it, or how the battery-changed intent is read on Android 13 and later. Reviewers cannot tell whether the code is right. I want this class, and the code that shares its flag lookups, to read in plain, descriptive terms, with no change in what signals are gathered, when, or on which thread.

Right now the provider implements an interface called vc4 and exposes two methods, c() and zza(). From the bodies, c() maps signalType to an id and zza() returns a ListenableFuture for that signal type. The executor field is of type ci3, and tasks go through executor.c(...). Flags are read through bx2.e.c.a(...) with keys like v33.ee and v33.gc, and results are wrapped in la4 or xc4. Each name is unclear on its own. Because this pattern runs through many files, the meaning of even one switch case has to be traced across several classes.

The cause is the naming, not the logic. So I will keep each branch as it is and give each piece the name its use points to. The executor is used as a ListenableFuture-returning submitter, so I will type it as Guava's ListeningExecutorService and call submit. The interface becomes NumberedSignalSource with signalId() and gather(). The flag holder becomes AdClient.INSTANCE.flagValues. The keys become AdClientFlags.contentResolverSignalEnabled and notExportedBatteryReceiver. The result types become ContentResolverSignal and IntPairSignal. The per-case callable becomes SignalGatheringCall, and I will write its tags as plain ints. '\f' is 12 and '\u0010' is 16, so the values are the same and only the spelling gets clearer. The same flag-holder rename reaches other callers such as TimedEntry's lifetime lookup, and their clamping logic stays as it is.

One branch needs more than a rename. getBatteryIntent calls f51.A(context, filter) when the flag is on and SDK_INT is at least 33. The name tells a reader nothing, even though this is the important path. I will write it as context.registerReceiver(null, filter, Context.RECEIVER_NOT_EXPORTED), so the not-exported registration is visible where the branch is chosen. I still need to check that f51.A does exactly this and nothing more, such as catching an exception. If it does more, the inlined form has to keep that.

The default case is the one I need to look at hardest. Today it builds zc4(1, this), not mx2, so folding it into SignalGatheringCall(1, this) is only right if those two classes do the same thing for tag 1. I will confirm that before merging the two. If they differ, the default case keeps its own callable. Case 6 still checks the boolean flag before submitting. When the flag is off, it still returns an immediate (-1, -1) result. Case 0 still falls back to an empty ContentResolverSignal when the flag is off or the ContentResolver is null.

Outside this file, every implementer and caller of the old interface has to move to signalId() and gather(). Every use of the old executor type and flag holder has to change as well, including files that are not part of this class. Both constructors, which take the executor and context in different orders, stay, and only their parameter type changes. Since the executor type is now a standard Guava interface, whatever is injected must actually implement ListeningExecutorService. I will check the bindings for that.

For tests, I want each signalType to give the same signalId as before, and gather() to submit to the executor for cases 1 through 5 and the default. Case 0 and case 6 should return completed futures with the fallback values when their flags are off, and case 0 should do the same when the ContentResolver is null. For getBatteryIntent, a test on API 33 or higher with the flag on should check that the receiver is registered with RECEIVER_NOT_EXPORTED. With the flag off, or on a lower SDK, it should use the two-argument registerReceiver.